Saving an image from the picture preview gives the wrong feedback. A "saved successfully" message appears the moment the download button is tapped, before anything has been written. When the save does finish, the message says the share succeeded. Users should see a save-success message only once the save has really worked, and a failure message otherwise. The preview screen should also open without crashing when it is given no images. Finally, the update dialog should let callers set the version, the content, the button text, whether the close button shows, and what happens on tap, all before the dialog is shown.

In PreviewImageActivity the download click reads the current page from mViewPager and calls showMessage with save_image_successfully before it calls mPresenter.saveImage. So the success toast appears whether or not the save works. onSaveResult then shows share_success when the result is true, which is the wrong text for a save. I plan to remove the early toast and show save_image_successfully from onSaveResult on success. Failures still show the presenter's message. I considered keeping the early toast and only fixing the result text, but the user would still be told it worked before it had. The card test currently polls for share_success and asserts it. It needs to poll, up to 50 times with a 100 ms pump, for save_image_successfully instead. It keeps checking the media-scanner broadcast and that the scanned path is in app data.

There is also an edge case at startup. After setCurrentItem, the activity calls updateIndicator whenever curIndex is 0, because setting item 0 fires no page change. If the intent carries no images, that call probably reaches into an empty list and fails. I will add a check that images is not empty. To pin this down, the test builds PreviewImageActivity from a bare intent with no extras and runs setup. It only needs to complete without throwing.

For UpdateDialog, the existing code already sets mIvClose visibility from a closeVisible field. I will add chainable setters that store the version text, content, update-button text, close visibility and update-click listener. The comment on them should say they take effect when the dialog is shown. The update-dialog test builds one with every setter and shows it through the host's fragment manager. It checks that tv_app_version and tv_content carry the given strings, that iv_close is GONE, and that tv_update shows the given label. Clicking tv_update should call the listener exactly once.